SharedPreferences keys such as "push_token", "login", "token" and "locale" are typed out as raw strings wherever they are read or written across the app. A single typo quietly reads or writes the wrong entry. Every key should be defined in one place, so reads and writes always agree.

In AccountSettingsPresenter, deleteAllData reads the push token with the literal "push_token", clears the preferences, logs out of VK, and then writes the token back under the same literal. The FCM service writes that token under "push_token", and MainPresenter reads it under the same string. Each place only works because the spelling happens to match. An existing key, "is_first_photo_permisision_click", already carries a misspelling that a copy could easily get wrong.

I'll give every key a constant in a shared holder in the storage package and switch all callers at once, this presenter among them. That is safer than a local constant per class, which would still let two classes drift apart. The constant values must equal the current strings, including any odd spelling, or data users already have stored will be lost. A test should check that a token put under PUSH_TOKEN survives deleteAllData.